The effect task manager's API uses names that no longer match what the methods and fields do. Attaching, running, parameter values, image size, the offline effect, starting work and the output path are all named loosely, and the names differ between the base manager, the SP subclass and their callers. The wanted outcome is a consistent vocabulary across the manager and every screen that drives it, such as the Done activity and the preview screen, with behaviour unchanged.

Right now Done attaches the manager with attach(this, this) and marks it running with setRunning(true) before it calls OfflineParser.parseAsync. When onEffectLoaded gets a parsed effect, it reads paramValues and applies them only if the map is non-null and non-empty. It posts bigImageWaitToast through runOnUiThread when getMaxImageSize() exceeds 2500, then hands over the effect with setOfflineEffect and starts work with execute(). The crop path builds its Uri from getOutputPath() when taskManager is non-null and falls back to cacheUrl otherwise. The manager is being renamed around the idea of a source image, an effect config and a result: attachContext, enableTaskCheck, params, getResultSize, setEffectConfig, addTask and getResultPath. So Done has to switch to these names while keeping the same order and guards.

I am renaming in place rather than leaving the old names as forwarding wrappers. Two vocabularies would keep the confusion alive. The order has to stay as it is: attach and enable before parsing starts, because parsing finishes in onEffectLoaded, which then runs the task. The null and size checks on params, the 2500 threshold and the null fallback in crop all stay as they are. PreviewActivity and EffectTaskManagerSP use the same members, so they change together with Done. Other subclasses and callers probably do too, and I still need to search the project for them. A Robolectric test should open an effect in PreviewActivity, both offline and online. It should check that the preview image appears and that a result file lands in the results directory, which confirms the renamed flow still runs end to end.